When a new level loads while the previous voice prompt's 2500 ms window is still running, the earlier timer still fires. It ends the new prompt's window early: the sound-icon animation stops and resets to its first frame, and tapping the icon replays the prompt over itself. Each prompt should get its own full window, with the animation and replay lock lasting until that prompt's time is up.

Right now, every time a prompt plays, `FxpdGameView` posts a fresh anonymous `Runnable` with `postDelayed(..., 2500)`. That runnable clears `mBooleanIsPlayingSound`, stops `mAnimationDrawable` and selects frame 0. This happens both in the sound-icon click handler and in the level-load path. Nothing ever cancels an earlier runnable. If a level loads while a previous prompt's reset is still pending, the old reset fires partway through the new prompt. It unlocks replay and freezes the animation too soon. The level-load version also calls `mAnimationDrawable.stop()` without the null check that the click version has.

My plan is to keep one reset runnable as a field, `mResetSoundRunnable`, and use it from both paths. Before posting in the level-load path, I call `removeCallbacks` on it, so a pending reset is replaced rather than added to. I could cancel anonymous runnables some other way, but a single shared instance is the simplest thing `removeCallbacks` can match. It also gives the level-load path the null check for free. The click path only posts when `mBooleanIsPlayingSound` is false. So a reset is probably never pending there, and a plain post should do.

The same stacked-timer pattern appears in the activities' 3000 ms voice handlers, and those are being fixed the same way. A test should load a level, then load another one before 2500 ms have passed. It should check that the flag stays true and a tap does not replay until 2500 ms after the second load, when the animation is back on frame 0.